Many methods in RestUrls build a value, assign it to a local variable used nowhere else, and return that variable on the next line. Examples include getFileHttpUrlBase, getTestUrl, getWebsite, getSearchUrlBase, the catalog URL getters, the signature pair builder, getGridTileJsonUrl and a comparator. The extra locals add noise, they trip static-analysis warnings about immediately returned variables, and the class is harder to scan. Please tidy these methods so each returns its expression directly, with no change in behaviour: every URL, pair and comparison result must stay exactly the same.

Today, throughout RestUrls, a number of getters follow the same pattern. They compute a result into a local such as url, urlString, testUrlString, gridFilePath, pair or vc, and then return that local straight away. The local is never read again, never logged and never changed. It adds a line and a name without telling the reader anything the expression doesn't already say. Analysis tools flag this as a "local variable immediately returned" smell, and that is the warning I want to clear.

The fix is purely mechanical. In each case I fold the expression into the return statement. getFileHttpUrlBase and getSearchUrlBase return UrlUtil.buildUrl with the same arguments as before: BASE_DOMAIN_HOST, -1, the rest path constant, and null. getTestUrl and getWebsite return the same string concatenation. getTestUrl still evaluates java.lang.System.currentTimeMillis() at call time, so the random query parameter keyed by RAND_KEY behaves exactly as it did. The catalog getters keep their conditional selection of catalogFile and only return getStaticFileHttpUrl(catalogFile) directly. The signing method returns new Pair(SIGNATURE_KEY, signature) after the try/catch. getGridTileJsonUrl returns getStaticFileHttpUrl(GRID_FILE_NAME). The comparator returns v1.compareTo(v2).

I considered going further. The catalogFile locals could be inlined too, and the nested ternaries rewritten. I'm leaving those alone. catalogFile carries meaning and sits next to a long conditional chain, so inlining it would make those methods harder to read rather than easier. The "XXX: Catalogs per country!" note also marks that area as due for a real redesign, not a cosmetic one. The signature variable in the signing method is assigned in both the try and the catch, so it has to stay a local. In the comparator, v1 and v2 come from casts of p1.second and p2.second and are used together, so they stay as well; only vc goes. Keeping the scope this narrow means the change carries no behavioural risk.

On edge cases, I need to confirm that evaluation order and side effects are unchanged. In every method the expression was the last thing computed before the return, with nothing in between. Moving it into the return statement therefore changes nothing observable. In the signing method the Pair is still built after the exception handling has run, so an error signature still ends up in the pair as before. Nullness is unaffected too. If getStaticFileHttpUrl returns null for an empty catalogFile, callers still receive null.

Nothing else needs to change. All of these methods keep their signatures and visibility, and since the class's public surface is untouched, callers are unaffected. The remaining private helpers, getHighLowTideStaionCatalogHttpUrl with its odd spelling and getTidalCurrentsStationCatalogHttpUrl, keep their names, because renaming them is out of scope.

Existing tests around RestUrls, if there are any, should keep passing without edits. If coverage is thin, a cheap safeguard would pin a few outputs. getSearchUrlBase and getFileHttpUrlBase should equal the corresponding UrlUtil.buildUrl result. getWebsite should begin with the scheme from UrlUtil.getHttpOrHttps. getTestUrl should contain "/static_html/test.txt?" followed by RAND_KEY and "=". The comparator should still order pairs with equal keys by the string value of their second element.